In the "my evaluations" list, tapping like on one item and then tapping a different part of another item before the like request returns makes the like result land on the wrong entry. The second item's liked state and like count flip, and the item that was actually liked stays unchanged. The like result should always update the item whose like button was pressed, whatever is clicked afterwards. This matters because users see wrong counts and states until the list reloads.

Right now every child click in the adapter stores the clicked item in mEvaluateEnterprise. The like case sends changeEvaluateLike with that item's ID. The observer for the like result reads mEvaluateEnterprise again when the boolean comes back. On true, it flips isLiked and adjusts getLikeNum by one, then calls notifyDataSetChanged. The field comment says both the like result and the detail result rely on it being the item that produced them. That only holds if nothing else is clicked while the request is in flight. Any later child click, like opening another item (ll_item) or another action, overwrites the field. The async result then mutates the wrong entry.

The smallest fix is a second field, mLikeEvaluateEnterprise. It is captured only in the ll_action_evaluate_like branch, just before the request goes out. The like observer uses it in place of mEvaluateEnterprise. The detail flow keeps using mEvaluateEnterprise, so I narrow that field's comment to the detail result only. I could pass the ID back through the ViewModel and look the item up in the adapter data. That is cleaner, but it touches the ViewModel's LiveData shape, which I'd rather not change here. Non-like clicks on other items no longer affect the like target.

One gap remains. Two like taps in quick succession on different items still share the single field, so the first result would apply to the second item. This fix doesn't address that. A test should like item A, then click item B's body before the result arrives, then deliver true. Expect A to flip and its count to change by one, and B to stay the same. Also check that a false result changes nothing.